In the balance sale details report, exporting to PDF can leave the loading indicator spinning forever: if the HTML build fails, for example because the item or a filter date was never set, the spinner never clears and nothing is logged. Failures should be logged and the loading state cleared. Sales with no category should also group correctly.

The PDF export runs in viewModelScope.launch on Dispatchers.IO. It calls PDFUtil.generateHtmlBalanceSales with item!! and objectFromFilters?.dateInitial!! and then shows the PDF. showLoadingState goes back to false only inside the showPDF completion callback. If onInit has not set those values, or generation throws for any other reason, the exception escapes the coroutine and the flag stays true. I want the whole body wrapped in a try/catch that logs under TAG_REPORT_BALANCE and clears showLoadingState. The success path keeps clearing it in the callback. I'd rather catch than replace the !! with early returns, because that also covers failures inside the HTML builder itself.

While I'm in this class, the category grouping loop compares itemList.catValue against cat.categoryValue?.id with a fallback of -1. catValue is probably 0 for entries that have no category, so uncategorized rows never find their existing group. I need to confirm how catValue gets filled, then use 0 as the fallback. Tests should check that export without onInit ends with loading false and no crash, and that several uncategorized sales land in a single entry.